Compressor.compressToBitmap now declares that it can throw IOException, so the profile photo handling in ListingProfileActivity no longer compiles. The photo flow needs to build again. If a cropped photo cannot be read or compressed, it should be logged and skipped, and the screen should stay usable rather than crash.

In ListingProfileActivity's result handling, the code takes the "output" Uri from the intent and builds a File from its path. It passes that file to compressToBitmap and shows the bitmap in `profile` at once, before the server confirms the upload. Because compressToBitmap now declares IOException, the plain assignment is a compile error. The same pattern shows up in ChangeProfileNameScreenActivity, so that call site needs the same handling, while FileUploadDownloadManager only needs IOException added to its existing JSONException catch.

I wrap only the compressToBitmap call in a try/catch for IOException, log it with AppLogger.e(TAG, "", e) and return early. Returning early means neither the preview nor the upload that follows runs with a missing bitmap, which is better than setting a null image and uploading anyway. Catching IOException alone keeps unrelated runtime failures from being hidden. A test should feed an unreadable file and check that the activity logs the error, leaves the preview unchanged and starts no upload.